Reordering favorite teachers by drag goes wrong while a status filter or search is narrowing the list. The drag changes the order of teachers other than the two the user swapped, and the saved order no longer matches what was on screen. Dragging should move the dragged teacher past the teacher shown next to it, both on screen and in the saved favorites order, whether or not a filter is on.

Right now onMove takes the two adapter positions and calls Collections.swap on the fragment's teachersList with them, then notifyItemMoved. Those positions index the rows the adapter shows, and the adapter's list is the filtered one whenever a filter is on. So in a filtered view the swap lands on whatever teachers sit at those indexes in the full list. positiontarget, which is kept as the row's final 0-based position once the drop ends, is also a filtered index. The same mistake probably exists in the other onMove in this fragment, so I'll fix both the same way.

I'll read the two teachers from the adapter, through a small getTeacher accessor, and swap them in the full list by indexOf. The adapter's list may be a separate filtered copy or the same list, and I can't assume which. After the swap I check whether the dragged teacher is still at positiondragged in the adapter. If it is, the adapter's own list wasn't touched, and onRowMoved has to move the row there. If not, the shared list already moved, and notifyItemMoved is enough. Then positiontarget becomes the dragged teacher's index in the full list. Whatever saves the order from positiontarget still needs a look. The test should favorite three teachers, filter down to two, drag the first onto the second, and check the stored favorites order after the drop.